The section banners in ParentRecordsTest, and in the other parent and teacher test classes, carry short codes such as P16, P17 or T19 ahead of the feature name. The codes are unexplained and mean nothing to a reader of the tests. I want the banners, and the class comments that list code ranges, to name only the feature they cover, so the test suites read on their own. Test behaviour must not change.

ParentRecordsTest splits its tests into sections with comment banners such as "// ---- P16 fees ----", "P17 payment history", "P18 headmaster mailbox", "P19 class evaluations", "P25 report card" and "P26 wrong-answer book". Each feature name already says what the section covers. The code in front of it points to some outside numbering the test source never explains, and the numbering is not even continuous here: it jumps from P19 to P25. A reader has nothing to look the codes up in, and they will drift as the suites change. The fix is to drop the code and keep the descriptive words. I am not inventing new wording or renumbering. Renumbering would only bring back the same problem.

The same pattern runs through TeacherPatrolTest, TeacherCircleAndChatTest, TeacherDeskTest, TeacherClassTest, ParentCircleAndMeTest and the parent main-screen test. Their class Javadoc also cites ranges such as "(P1–P8)" or "(T13–T18)", or lists codes inline, so I clean those in the same pass to keep everything consistent. One case carries two codes rather than one: "T2 and T3 notices" in TeacherDeskTest, which simply becomes "notices". Only comments change, so no test logic, assertion or helper is touched and there is nothing new to test. Afterwards I should search the test tree for any remaining "P<n>" or "T<n>" banner codes, and a normal run of the suite should behave exactly as before.